In the sector builder, the jump-point wiring code spells out the JumpPointAPI.JumpDestination class with its full package path inline. This makes the line long and hard to read. The code should name the type briefly through an import, with the same behavior for every jump point and its destinations.

When SectorBuilder links jump points, it loops over every star system from engine.getStarSystems(). For each destination id that resolves to an entity, it adds a JumpDestination labelled "Jump to " plus the system name. It sets the visual entity to that system's star if none is set yet, and it writes "$destination" into the point's memory. The JumpDestination constructor is written with its full package path, which stretches the line and hides what it does. Nothing else in the file seems to refer to JumpPointAPI, so an import of com.fs.starfarer.api.campaign.JumpPointAPI is enough. I then refer to the nested class as JumpPointAPI.JumpDestination.

I keep the outer class in the name rather than importing the nested JumpDestination directly. That way a reader still sees which API type it belongs to. Other files are being changed too, for example SpecStore's loaders now use longer SpecMaker anonymous classes in place of lambdas and method references. The risk here is small: I should check that no other class named JumpPointAPI is imported in this file. There is no change in behavior to test, and it only needs to compile.